The trade screen class no longer compiles. The block base class, the control-description model and the request queue were all reworked, so its lifecycle overrides, the model getters it uses and its queue-clearing calls point at names that no longer exist. Other trade classes also now expect shared trade state and entry points on this class that it does not provide. It needs to build again against the current APIs and keep its old behaviour: page switching, resuming on take-over, root theme application, and clearing pending requests on back or reset. It must also expose what its callers now rely on.

Right now CTrade overrides takeOver, onActivate and onDeactivate from CBlock. It reads CtrlInfo through getCtrlType, getId, getItems and getTheme. When it resets or handles the back key it calls RequestQueue.cancelAll followed by RequestQueue.clearPending. After the rework none of these signatures line up any more. The base block lifecycle is now copyFrom, onEnter and onHide. CtrlInfo exposes getSource, getNodeId, getChildTags and getThemeId. The queue has a single clear. Callers have moved too. EmClassListMenu now calls CTrade.instance.prepareLoad() and builds controls from ctrlModel.getSource(). So the breakage runs in both directions: what CTrade consumes and what it is expected to provide.

For the consumer side, a straight rename at each call site is enough. It keeps the logic exactly as it is. loadCtrl still creates the control and binds the model. openCtrl still shows the page for the model's node id. copyFrom and onEnter still call resumeDelay only when the current control's model node id is non-zero. The reset path still applies the theme of item 0 before opening it. The two queue calls collapse into one clear in both places. The new clear probably covers both cancelling in-flight requests and dropping pending ones, but I want to confirm that in RequestQueue, because the back key depends on nothing stale firing after navigation. I'm not adding a compatibility layer with the old names on CTrade or CBlock. Callers have already moved, and keeping two names for the same lifecycle hook would invite double dispatch.

For the provider side, CTrade has to carry the shared trade state that other classes now read or write statically: order price and quantity, the pending argument and command, mode and state codes, login and VIP flags, and the sub code. pendingData moves from instance to static. The reason is that copyFrom swaps `instance` to the incoming block, and a per-instance value would be lost across that swap. The per-instance pieces stay on the instance: the site selection index with -1 meaning none chosen, the back target, item versions, the theme-id map keyed by height and width, and the order-submit guard flags. I also need a set of small entry points. prepareLoad just hides the input panel. refresh re-shows the current control's id. startLogin shows page 100, and reloadLogin does the same after leaving the trade. selectTab forwards to rootCtrl's visibility handling. reconnect resends TradeSession.retryTarget when it is set. There are also static helpers to re-show the instance and to reset the back target.

There are edge cases to keep in mind. The static helpers must tolerate `instance` being null. refresh and selectTab must do nothing when currentCtrl or rootCtrl is absent. reconnect must skip the send when there is no retry target. Making pendingData static means every CTrade shares it, and that is the intent. I still need to check that nothing assumed a fresh null per block.

Some names need a look. ready, loaded and requestPending are names the reworked CBlock may also declare. Fields on the subclass would shadow them. So I have to check which CBlock CTrade actually extends and whether callers mean the block's field or the trade-wide one.

Tests should pin down the following. openCtrl navigates by node id. copyFrom and onEnter resume only when the node id is non-zero. The back key and reset both leave the request queue empty. prepareLoad hides the input panel. refresh re-shows the same control id. The null-guarded helpers do not throw when no trade instance or retry target exists.